Our Robolectric tests each handle dialogs their own way. Some read the latest dialog straight from Robolectric's shadows, some check that it is showing and some don't, and some forget to idle the main looper after tapping a button. This makes the suites uneven and flaky. Every test should find the top dialog and tap its buttons in one consistent way.

PurchaseTesting.dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing, otherwise null. pickDate clicks the date field, idles, takes the AlertDialog from ShadowAlertDialog, clicks the positive button and idles again. Other helpers repeat the same steps with small differences. HomeSupport throws when no dialog is showing, PropertyDriver doesn't check at all, and several tests call performClick with no idle afterwards. I want AppDriver to own this: AppDriver.dialog() for the dialog on top, and AppDriver.tap(view) to click and then idle. Each helper then becomes a thin call, and the Robolectric shadow imports go away.

The null case changes. dialog() here used to return null when nothing was showing, so I have to check what AppDriver.dialog() does then and make the doc comment point to it. StartTest still asserts not-null, so that needs a look. DoorNoticeTest should stay on ShadowDialog, because the loading dialog has to stay up until the door service answers. The test suites themselves pin down the result: the date pick, consent, comment and permission flows should still pass.